The head-picture test in the person-centre test class only covers the "从相册选择" (gallery) entry of the head menu. The "拍照" (camera) entry is skipped because taking a photo goes through the phone's media scanner, which the test environment lacks. A broken camera path would go unnoticed. The test should tap both menu entries in turn. For each one, it should check that the returned picture is sent for cropping and then uploaded and shown as the head, just as the gallery case already is. The test name should say it covers both sources.

Right now the test logs in, opens `PersonCenterActivity`, and loops twice. Each time it taps `head_iv` and then always clicks child 1 of the popup, which is the gallery entry. So both passes exercise the same path. The comment next to the click says why: the camera needs the system media scanner, and there is none here. The picture handed back is a fresh temp file from `File.createTempFile`, returned through the result intent's data. The test then expects a `com.android.camera.action.CROP` request.

The camera entry is different. Before launching the camera, the activity asks a content provider for a content address for its output file. In Robolectric nothing answers on that authority, so the camera branch cannot get going. I don't want to change the activity to suit the test. The simplest way in is to register a small provider under the "media" authority with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding a content Uri under `Intent.EXTRA_STREAM`, which is probably the key the activity reads, so that needs checking. The other `ContentProvider` methods can be trivial stubs. Once that provider is registered, the loop can click child `item`, so pass 0 goes through the camera and pass 1 through the gallery.

The camera branch probably does not trust the returned intent's data. It likely reads its own output file, so the picture has to exist where the activity expects it. I'll write the test image to `head/camera_tmp.jpg` under `app.getExternalFilesDir(null)`, using the PNG bytes the test already has. Files and PNG may need importing or defining if they aren't available yet. I'll also pass that same file as the data Uri, so the gallery pass gets a real image as well. Real bytes matter because the crop and upload steps may read the file, and an empty temp file could hide failures. Both passes share one path, which is fine because each pass rewrites it before the result is delivered. The `head` subdirectory may need to exist before writing, which is worth checking. The provider must be registered before the first click.

The test should confirm, for both passes, that a CROP request follows the pick and that the rest of the flow still uploads and shows the head. The name changes to `headFromCameraOrGalleryIsCroppedUploadedAndShown`, and the comment no longer claims the scanner is missing.